Reward amounts across the app are scaled by different AppConfig fields: moneyRate here and in search, priceMultiplier in the dynamic list, exchangeRate in the detail page. The same reward can therefore show different amounts on different screens. All of them should use one shared rate.

Right now TaskListAdapter's bind multiplies award.getMoney() by AppConfig.moneyRate and formats the result with HallFragment.AMOUNT_TYPE_DEFAULT. The search list and SearchResultFragment use moneyRate the same way. DyListFragment uses priceMultiplier, and XwDetailFragment's remaining amount uses exchangeRate. I am standardising on AppConfig.exRate across these call sites, so this adapter switches to it. That keeps the task reward rows consistent with the detail page's remaining money and with the recent-game records. I am not adding a local alias or conversion helper, because every caller already does the plain multiply-and-format inline. Changing only the field name keeps the edit small.

Anything still referencing moneyRate, priceMultiplier or exchangeRate probably needs a search before those fields go away. A comment in SearchResultFragment still says "moneyRate". The formatting and the disabled status button stay as they are. A test should check that an award's money times exRate gives the same formatted string here as in the detail page.